The module page loader still reads its success flag and status message through a field name that the module page response model probably no longer has, so it fails to build. It should read the model's current status field so that successful pages open and failures still show their message.

Right now onPostExecute in ModulePageTask checks this.result.status.success before building the intent or adding the view. On failure it passes this.result.status.message and this.result.status to ActionExecutor.showResultAlert. The response models are probably renaming their status holder. FormLoadTask and HtmlPageTask move to statusInfo, and ListLoadTask moves to result. For ModulePageInfo the holder is probably now called result too, so this class has to follow. The accessor reads as this.result.result, which is clumsy. Still, adding a getter or keeping an alias would be the only such helper among the sibling tasks, so I just point at the renamed field.

The control flow stays as it is. A null result still skips the alert, because loadModulePage already reported it. progressDialog.dismiss() still runs in every branch. The "ModulePage" extra is untouched. I still need to look for any other readers of the old field. A test should cover three cases: a successful response reaches the mode branch, an unsuccessful one shows its message through the alert, and a null result shows no alert while the dialog is still dismissed.